The generated Dagger factories, including HandlePrintErroredEvent_Factory, are typed against `v87`. That is an unclearly named provider interface from the `unnamed` package, not the standard `javax.inject` provider contract. Because of this, the factories don't line up with what the DI framework and the rest of the codebase expect, and anyone reading them has to guess what `v87` means. The factories should expose and accept the standard provider type for the handler and for each of its dependencies. They must keep the same constructor and `create` signatures in shape, and keep the same behaviour when building the handler.

Right now HandlePrintErroredEvent_Factory imports `unnamed.v87` and implements `v87<HandlePrintErroredEvent>`. It holds four `v87`-typed fields: for ProductDb, CategoryRepository, EventDb and OrderDetailRemovedRepository. Both the constructor and the static `create` take those same four `v87` parameters. The constructor only assigns the fields. `v87` appears to play the same role as a provider with `get()`, since the sibling factories call `get()` on such fields. So the need is a type swap, not a change in behaviour: the factory should implement `javax.inject.Provider<HandlePrintErroredEvent>`, and every field and parameter should become `Provider<...>` of the same dependency type.

I'll replace the type directly rather than adapt `v87` to `Provider`. A wrapper would keep the unclear type alive and add an indirection in every generated factory. The sibling factories (EventRepository_Factory, SyncCategoryBranchUseCase_Factory, InvoiceRepositoryImpl_Factory, HandleOrderNotifiedKitchenEvent_Factory) need the same swap, so they stay consistent. Any module or component code that passes `v87` instances into these `create` methods will also need a look, because it has to hand over `Provider`s now.

One edge case matters here. The class comment says no parameter goes through `uc2.a`, so this handler never receives a `qs4`. That means nothing here has to become a lazy, double-checked wrapper. This differs from HandleOrderNotifiedKitchenEvent_Factory, where the `uc2`/`qs4` imports give way to `dagger.Lazy` and `DoubleCheck`. In this file I only touch the import and the generic types. The comment still names `uc2.a` and `qs4`, and probably deserves rewording later. The raw-typed factories, EventRepository_Factory and InvoiceRepositoryImpl_Factory, implement the raw type under their existing `unchecked`/`rawtypes` suppression, so switching them to raw `Provider` keeps that pattern.

A test should check three things. First, `create` with four `Provider`s returns a factory whose `get()` yields a HandlePrintErroredEvent. Second, building the factory calls no provider's `get()`. Third, each call to the factory's `get()` presumably resolves each dependency again, so that should hold as before. Compiling the whole module is the main guard that no `v87` reference is left behind.